The template manager calls its path, file and logging helpers by short names (PathUtils.m(), PathUtils.h(), FileUtils.k0, FileUtils.R, Timber.f) and uses Java-style setters on the model classes. What these calls do is unclear, and they no longer line up with the descriptive utility API that the rest of the app is moving to. The calls should use the readable names, and models should be set through Kotlin properties, with no change in where files are stored. Screens that let users pick a template folder also need the folder list, with "default" always first.

Right now every directory helper in TemplateManager2 builds its path from PathUtils.m(): the default template dir, xls, font, template, template subdirs and tempShareImage. The preview images dir and every cached thumbnail file come from PathUtils.h(). isTemplateFile accepts a file when f.isFile holds and FileUtils.k0(f) returns true. The thumbnail name falls back to FileUtils.R(file) when no "fileName" key comes before "labelViewBack". Every caught exception goes to Timber.f. Nothing in the names says what these calls do, and the fragment and activity that use this manager are already moving to FileUtils, PathUtils, TypeToken.type and Timber.e. This file has to match them.

I'm mapping each call to its descriptive counterpart. m() becomes getExternalAppFilesPath(), h() becomes getExternalAppCachePath(), k0 becomes isUtf8, R becomes getFileName, and Timber.f becomes Timber.e. The layout on disk must not move. Templates, xls, fonts and share images stay under the files root, and previews and thumbnails stay under the cache root. If I swapped them, existing user templates would quietly disappear. Before I commit to the mapping I still need to confirm that m() and h() really are the files path and the cache path, so I'll check the utility class rather than guess from usage. I'm keeping the streaming and JSON readers and the CrashReport call exactly as they are. Only the names they call through change.

The model setters (setName, setPDF, setWidth, setGoodsModel, setThumbnailFilePath and the rest) become Kotlin property assignments. ExcelModel gets name and isPDF, and the template model gets isGoodsModel, name, width, height, excelRows, printDirection and serializePosition. One trap is in the JSON-parsing path. Inside tempModel.apply, the local vals width, height, excelRows and isGoodsModel shadow the receiver's properties, so a bare "width = width" would be a self-assignment on a val and won't compile. I have to write "this.width = width" and do the same for the other properties. I also have to check that the Boolean properties really are named isPDF and isGoodsModel on those classes, because otherwise the setters map to different property names.

For the folder picker, the new getFolderNames() calls getDefaultTemplateDir() first so the "default" directory exists even on a fresh install. It then lists the template dir, keeps only directories, and sorts their names. If listFiles() returns null, it falls back to an empty list. Finally it puts "default" in front and filters it out of the rest, so the entry never appears twice. Plain files that sit directly in the template dir are ignored on purpose.

Other code that touches TemplateManager2 probably still calls the old helpers or setters somewhere, since the other changed files show the same kind of rename. Callers of these models outside this file need a look too, to make sure they use the property forms and don't depend on the old setter names.

Tests should cover a few things. getFolderNames should return "default" first when only default exists, and also when other folders sort before it alphabetically. Files in the template dir must be excluded. Thumbnails should still land in the cache path, with the "<name>_<lastModified>" name, and should fall back to getFileName when no "fileName" key comes first. A template file that isUtf8 rejects should still be skipped in listings. A malformed file should still produce null and not throw.